The compose fragment base classes expose their view model through Java-style getter functions: `getViewModel()` and an overridable `getViewModelClass()`. Kotlin subclasses end up calling `getViewModel()` everywhere, which is noisy and unlike the property access used elsewhere. Subclasses should read the view model as a plain `viewModel` property that they cannot reassign. They should declare the class as an overridable `viewModelClass` property. The bottom sheet and regular compose bases should work the same way.

Right now the bottom sheet base keeps a `private lateinit var viewModel`, builds it in `onAttach` through `ViewModelProvider(this, viewModelFactory!!).get(getViewModelClass())`, and hands it out through `fun getViewModel()`. The plain compose base does the same. The getter exists only because the backing field is private. I'll make the field itself public with a private setter. That keeps assignment inside the base class and lets subclasses read `viewModel` directly, so the getter can go. An extra public wrapper property would just duplicate the field. The abstract `getViewModelClass()` becomes an abstract `val viewModelClass`. Subclasses then override it with a getter returning `Foo::class.java`, which keeps the class lookup at call time rather than at construction.

Removing `getViewModel()` means every subclass call site has to switch to `viewModel`. That includes spots inside composable content, such as the `setStatus` call. Inside the base classes, the observers in `initViewModel` and `setObservers` also switch to `viewModel`. A subclass that already declares its own `val viewModel` local will shadow the property. `val viewModel = getViewModel()` would become `val viewModel = viewModel`, whose right side still reads the property rather than the local, so that spot needs a check. The `lateinit` behaviour is unchanged: reading it before `onAttach` still throws. A test should confirm that after attach `viewModel` is the provider's instance and is registered as a lifecycle observer.